When the update site cannot be reached at all, the GUI updater and the command-line updater both report "Failed to update, proxy error?" and start the installed jar. Later, the timeout still fires and launches the installed game or server a second time, so the user ends up with two copies running. When the check fails, the installed jar should start exactly once, even after the timeout period has gone by. Tests for both updaters should cover this, and they should not be disturbed by timeout threads left over from earlier tests.

In both Updater and CommandLineUpdater, the normal update path and the timeout share state through the static flags timeout and complete, guarded by LOCK. Whichever side gets there first claims the launch. The IOException branch skips that handshake. It prints the stack trace, shows the error (a JOptionPane in the GUI, error() on the command line) and calls launch directly. It never sets complete, so when the timeout thread wakes it finds nothing claimed and launches again. The fix is to make the failure branch take LOCK first. If timeout is already set, it returns, because the timeout has already launched. Otherwise it sets complete before reporting and launching. Adding a separate "launched" flag would duplicate what complete already means, so I am reusing the existing protocol.

For the tests, the jar's main methods currently overwrite the "launched" property, which cannot show a second launch. I will make them append each class name, separated by spaces. The tests then wait for the first launch and sleep past the timeout. They assert that the property still holds a single class name. In the GUI test I find the visible JOptionPane, check its message, and click its button on the EDT so launch proceeds. An "htp://" URL probably fails quickly with an IOException.

The test setup currently clears timeout and complete by reflection. That is not enough, because an earlier test's timeout thread may still be sleeping and could fire into the next test. I will move the reset into UpdateSite. It first joins any thread whose class is declared inside the updater's update method, then clears both flags. Both test classes call it. This is probably fine, since those threads end after the timeout.